Several helpers in our utility class return wrong results or leave things behind. The recording permission check leaks the recorder and leaves a temp file when recording fails. Yuan-to-cents conversion can come out a cent high ("1.1" gives 111). Truncating with zero decimals leaves a trailing dot. Age ignores whether this year's birthday has passed. A future date less than a full day ahead is not clamped to today. Rounding gives 2.67 for 2.675. HTTPS is chosen whenever "https" appears anywhere in the URL. Each of these should behave as its name promises.

These are separate defects in one utility class, and I want each fix to stay local to its method. In verifyRecordAuth the MediaRecorder is released and the temp file deleted only if every step succeeds. When prepare, start or stop throws, which is the point of a permission check, both are left behind. I'll put the body in a try with release and deletion in finally. tempFile starts as null and is deleted only if non-null, because createTempFile can fail before it exists. The exception still reaches the caller, so the check keeps working as a check.

The yuan-to-cents helper multiplies the parsed double by 100 and applies Math.ceil. Binary error can push an exact amount slightly over a whole cent: 1.1 × 100 lands just above 110 and ceils to 111. I'll keep Double.parseDouble so non-numeric text still raises NumberFormatException and returns "0". Then I'll go through BigDecimal.valueOf, which uses the double's shortest decimal form, move the point two places and round toward ceiling. "12.341" still becomes 1235, and "1.1" becomes 110. The round helper has the mirror problem: new BigDecimal(double) keeps the exact binary value, so 2.675 is seen as 2.67499… and HALF_UP gives 2.67. Switching to BigDecimal.valueOf gives 2.68, which is what callers expect. BigDecimal is already used in the class, so probably no new import is needed, but I'll confirm.

In the truncation helper, when the string is longer than d + nShowLen + 1 it keeps d + nShowLen + 1 characters, where d is the decimal point's position. With nShowLen of zero that keeps the point itself, so "12.34" becomes "12.". When nShowLen is zero or less I'll cut at d instead, dropping the point. The other branch, which appends the suffix, is untouched.

Age is computed from getYear differences alone, so anyone whose birthday is later this year is counted a year too old. I'll subtract one when the current month is before the birth month, or the months match and the current day of month is earlier. On the birthday itself the age has already gone up. A 29 February birthday ticks over on 1 March in non-leap years, which seems acceptable. A parse failure still leaves birthday equal to now and the age at 0.

The future-date clamp relies on daysBetween, which truncates toward zero, so tomorrow at midnight seen from this afternoon counts as 0 days and passes through unclamped. I'd rather compare calendar days. Formatting both dates with simpleDateFormat and comparing the strings does that, provided the pattern is yyyy-MM-dd, which I need to confirm. Zero-padded year-month-day text sorts lexically in date order. Any day after today then returns today's date, and today or earlier returns the input unchanged.

For the connection helper, path.contains("https") matches a query parameter or a hostname just as readily as the scheme. I'll take the protocol from the already-parsed url and compare it to "https". If url is null because the address is malformed, isHttps is false, and the NullPointerException that follows is still caught, so null is still returned. Tests should pin down the following:
- "1.1" gives "110", "12.341" gives "1235", and "abc" gives "0".
- round(2.675, 2, HALF_UP) gives 2.68.
- "12.34" with zero decimals gives "12".
- Ages are checked the day before, on and after a birthday.
- A date tomorrow is clamped to today.
- An http URL containing "https" in its query is treated as plain HTTP.
- The recording check fails without leaving a file behind.